Fragments that drive the shared empty view pass bare numbers 0 to 4 to set its state. Readers cannot tell which state is meant without looking up the view's internals, and mistakes are easy. Callers should name the state they want, and what is shown must not change.

Across the fragments, `EmptyViewLayout.setState` is called with raw integers. In `MyAppointFragment`, `firstPageLoading` passes 0, `firstPageLoadingError` passes 1 and `firstPageLoadingNoNet` passes 2. Elsewhere 3 means no data and 4 means a message or notice state. The meaning is only discoverable from usage and scattered comments. `HotWordFragment`, for example, carries a comment listing what 0, 2 and 3 mean. I want `EmptyViewLayout` to expose named constants `STATE_LOADING`, `STATE_ERROR`, `STATE_NO_NETWORK`, `STATE_NO_DATA` and `STATE_MESSAGE`, with exactly the values 0 through 4. Every caller then uses the name.

This is a pure rename of literals, so runtime behaviour must stay identical. Each call site keeps its current value, including places where the pairing looks surprising. `DailySignFragment.onSignFailed` is one of these and still needs a separate look. Comments that quote numbers get reworded or dropped. A test should pin each constant to its old integer.